The image encoder reads a file's bytes through an opaque utilcode helper, r_2.a, whose name says nothing about what it does. It should call the library's clearly named file-reading utility instead, so the Base64 encoding path is readable and maintainable. The output stays the same: Base64.DEFAULT output, wrapped into lines.

Right now encodeFileToBase64 passes the file to r_2.a and feeds the resulting byte array to Base64.encodeToString with Base64.DEFAULT. The name r_2 is unclear; from how it is used, it reads a whole File into bytes. The utilcode library has FileIOUtils.readFile2BytesByStream, which does exactly that under a descriptive name. So I switch the import and the call and keep the Base64 flag, so the output stays newline-wrapped as the comment describes. I also probably need to check whether the new call returns null for a missing file and what encodeToString does with that. Anything that relied on the old behaviour should get the same result.

The same helper is used elsewhere, in CompleteIntroActivity and ContactDoctorListActivity, and MediaFileHelper imports several similarly unclear classes. Those need the same renaming so nothing still points at r_2. A test should encode a small known file and compare the result with Base64.DEFAULT output of its bytes.